Several DAO classes that extend DatabaseDao mark their SQL builder methods (getSelectSql, getInsertSql, getUpdateSql, getDeleteSql) as overrides. Once the base class no longer declares these methods, those annotations stop the build. Every DAO should compile against the current base class, and the SQL it produces should not change.

In this DAO the four protected builders carry @Override. Each one builds its statement against T_AlmReportCustomCategory with a StringBuilder. If DatabaseDao no longer declares these methods, which is the probable intent, javac rejects every one of those annotations. I could put abstract declarations back into the base, but that would force every subclass to supply all four builders again. So I'll keep the methods exactly as they are and drop only the annotation. They stay as local helpers that this class's own queries call. Their bodies, visibility and return values stay the same.

The same fix goes into ResourceFilterBudgetClassDatabaseDao and LegaFormDepartmentValueDatabaseDao. I still need to check every other DatabaseDao subclass for the same pattern. The interface these DAOs implement can't be what the annotation refers to, because these methods are protected. A test should pin down two things: the full project compiles, and each builder returns the same SQL string it returned before.